The alternative login flow has two password screens, one to create a password and one to set a new password. Their layouts and fragments bind to this new-password view model under their own property names, and the view model lacks most of them. It also keeps the message private. As a result those screens cannot bind to or drive the existing new-password logic. They need to show the typed passwords, visibility, rule hints, loading, refusal reasons and success. They also need a way to start the screen with the login session's cookie, all while running on the same behaviour the current screen already uses.

The view model already holds the whole new-password flow. It has the user, newPassword and confirmPassword, passwordValid and submitEnabled (kept up to date by the checks in init), passwordVisible, isLoading, validationError, errorMessage, networkError, successState, and a few fields with unclear short names: T, L and H. From the way they are used, T is whether the password fields show, L is the rule the new password misses, and H is probably a form value that gets reset. The alternative-login screens refer to this state by different names, such as data, enableButton, canCreate, mostrar, validNewPassword, loading and showProgress. They also expect a public message, an initialize entry point taking the cookie, and validatePasswords.

I don't want to copy this state into new LiveData and keep the copies in sync. That would give two sources of truth, and the init checks would only ever update one of them. Renaming the existing fields is not an option either, because the current screen binds to them. So most of the new names are getters that return the very same instances. For example, enableButton returns passwordValid, canCreate and enableTextView return submitEnabled, validatePassword returns validationError, and passwordTalkback returns L. data is a var property that reads and writes user. termsAccepted and isFormValid are the only plain new fields, because nothing existing matches them. message becomes public so a layout can bind to it.

Some names need derived values rather than aliases. error maps L to "PASS: " followed by the rule, and stays null when L is null. success is a MediatorLiveData that starts at null and takes a reason from whichever source fires. When validationError is true it uses the new_password_error_code string. When errorMessage is non-empty it uses that message. When networkError is true it uses the create_account_network_error string. passwordChanged sets itself to null whenever successState emits, so the screen sees "no message to show" on success. passwordRules re-checks newPassword against PASSWORD_RULE when either password field changes. It emits "" when the rule is met and the new_password_rule string otherwise, and it writes the same value into message.

The main edge case is that passwordRules and the other mediators only run while something observes them. If a screen binds to message but never to passwordRules, message will not update. I need to make sure the new-password layout observes passwordRules, or observe it from the fragment. success also keeps its last reason and never clears it on its own. That is probably acceptable because it is only read after a refusal, but it is worth keeping in mind. initialize calls setVssCookie, sets validationError back to null and H to "", so a reopened screen does not show the previous refusal. validatePasswords just returns passwordsMatch() so there is one rule for matching.

Elsewhere, the alternative-login fragments and layouts have to use these names. The imports for LiveData and the map extension come in here. The string resources these messages use (new_password_rule, new_password_error_code, create_account_network_error) need to exist in the app module. The sibling view models for login-with-password and recover-by-email get similar alias sets. Someone should check that their names do not collide on shared layouts.

A test should check that each alias returns the identical instance it wraps. It should check that with passwordRules observed, a compliant password yields "" in both passwordRules and message, and a failing one yields the rule text. It should also check that error prefixes L with "PASS: " and stays null for null, that success reports each of its three sources, that initialize clears validationError and H, and that validatePasswords agrees with passwordsMatch.